RealPaymentUiWorkflow_Factory only accepts a provider typed exactly as Provider<PaymentEngine>. Callers holding a provider of a PaymentEngine subtype cannot pass it without casting or wrapping. The factory should accept providers of any PaymentEngine subtype, in both the constructor and the static create method.

The factory currently declares paymentEngine as Provider<PaymentEngine> in two places: the primary constructor and the @JvmStatic create function in the companion. Provider is invariant in its type parameter, so Kotlin rejects a Provider of a concrete engine implementation even though the factory only ever reads from it. The fix is use-site variance, Provider<out PaymentEngine>, which matches how the value is consumed. Adding variance at the declaration of Provider is not an option because that interface is probably defined outside this code.

The constructor has to change along with create, or create would fail to forward its argument to the constructor. The other providers, such as pinPadWorkflow, giftCards and merchantCountry, stay invariant because the request concerns only the engine. Existing callers that pass Provider<PaymentEngine> keep compiling, since an exact match still satisfies `out`. How the factory calls get() on this provider still needs a look, but returning a PaymentEngine should type-check unchanged. A test should pin down that create accepts a Provider of a PaymentEngine subtype, and that the constructed workflow receives the engine that provider returns.